The player's inventory quantities are stored in a field named as if it held unlock flags, while a separate static array named for item counts actually holds hero stats such as the attack and defense inputs. Anyone reading the shop, menu, map or battle code is misled: selling is capped by "unlock flags" and healing items decrement them. I want both arrays named for what they hold, everywhere they are used, including the integration tests. Behaviour must stay exactly the same: buying, selling, using items and the stat displays should work as before.

In the shop, the per-player array `unlockFlags` is plainly an inventory. Buying adds `counts[i]` into `unlockFlags[indices[i]]`, selling subtracts. The sell step only increments a basket count while it is below `unlockFlags[indices[selected]]`. The sell list shows that value in its owned column, and the rebuild loop scans slots 0 to 15 and keeps those that are non-zero. The menu, map and battle code use it the same way, decrementing it when a healing item is used. Meanwhile the static `SaveData.itemCounts` is passed as the second argument to `GfxUtil.getAttack` and `GfxUtil.getDefense`, and the battle test sets index 2 before checking a battle mode. Those are hero stats, not item counts. The names are swapped in meaning, and that is the whole problem.

I'll rename the instance field to `itemCounts` and the static array to `heroStats`. Order matters. Both live on `SaveData`, and a static and an instance field cannot share a name in one class. So the static array has to move to `heroStats` first, or in the same step, before the instance field can take `itemCounts`. Picking some third name for the inventory would avoid that clash. But `itemCounts` is the accurate name, and keeping the wrong name on the static array would keep the confusion. A plain mechanical rename touches no logic, so the sell cap, the gold arithmetic and the 16-slot scans stay as they are.

Beyond this scene, every reference has to follow: MenuScreen's use and display of items, MapScreen's item list and stat panel, and the battle code. The tests need it too: MapMenuIT, StoryMenuIT, BattleIT and ShopIT. `SaveData` itself probably reads and writes both arrays when saving and loading. A rename should not change any stored format, but I still need to check that serialization code and any reflection or string-keyed access.

No new test is needed, because behaviour does not change. The existing integration tests already pin it down once they use the new names. A new game should start with one of item 0 and 30 gold. Buying should bring item 0 to 2 and gold to 0. Selling both back should return item 0 to 0 and gold to 30 and empty the sell list. Using a potion should drop the count to 0 and heal up to the level maximum, and setting `heroStats[2]` should still drive the battle mode check.